Token handling in the auth service keys off the auth type, but the comparisons do not match the real auth type values. As a result, a static IM token passed at login is not picked for the static IM auth mode, and after a successful token renewal the stored NERoom access token or IM dynamic token is never refreshed. Also, renewToken simply returns when no auth type is set, so the caller's callback is never called. Login should use the right token for each auth mode, renewal should update the matching token, and renewToken should always report back.

Today the login path in AuthServiceImpl chooses the IM token with a check of `authType == ""` plus a non-empty `iMStaticToken`. That means the static token is only used when the auth type is literally empty, not when the account is in the static IM mode. In renewToken, the early return fires when `authType` is empty. Past that point the type is non-empty, so both `onSuccess` branches, which also compare against `""`, can never match. Neither `accessToken` nor `iMDynamicToken` gets updated. The second branch even repeats the first condition. The IM repository's login path has the same kind of empty-string check when it decides between dynamic and default login info.

The fix is to compare against the shared auth-type value constants, the same ones the IM repository will use, rather than inline strings. Login then picks `iMStaticToken` for the static IM type. Renewal stores the token in `accessToken` for the NERoom dynamic type and in `iMDynamicToken` for the IM dynamic type. Any other type still updates neither field. I prefer the shared constants over fixing the literals in place, because the repository and this service must agree on the exact values, and one source of truth prevents them drifting apart again. For an empty auth type, renewToken will call `failure()` on `callback.orEmpty()` before returning, so a null callback is still handled and a real callback is never left waiting.

A test should cover three cases. First, login in the static IM mode with a non-empty static token uses that token, and falls back to `accountInfo.imToken` when the token is empty. Second, a successful renewal updates the right stored token for each of the two dynamic types and leaves the other untouched. Third, renewToken with no auth type reports failure through the callback. The other places in the project that still compare auth types to string literals probably need a look as well.